The events map crashes or misbehaves when an event has no latitude or longitude. It should simply leave such events off the map and still show markers for the events that do have a position. When no event in the list has a usable position, the map should keep its current camera instead of trying to fit an empty or invalid area.

Today `refreshEventPoints` in `EventMapListFragment` walks the event list and passes `getLongitude()` and `getLatitude()` straight into `Float.valueOf`. A `GBEvent` built from JSON without those fields probably returns null, so the loop fails at that point before any later event gets its marker. There is already a case where events at 0,0 are skipped. The comment after the loop admits that if every event is skipped, the min/max bounds still hold their inverted start values. The code then builds a `LatLngBounds` from them anyway and logs and uses it for the camera. That is probably invalid, or at least meaningless.

I want the smallest fix inside the loop: skip an event when either coordinate is null, before parsing. After the loop I return early when `mCurrentMarkers` is empty, so the camera stays where it is. Checking the marker list is more direct than comparing the bounds against their start values, and it covers both the 0,0 skip and the new null skip. The test should open the events section and wait for the normal markers. It then refreshes with one position-less event and one placed event and expects exactly one marker. Finally it refreshes with only the position-less event and expects zero markers, idling the main looper so any posted camera work runs without failing.